When login gets any HTTP status other than 200, such as a 500, the app just hides the progress indicator and shows nothing. The user can't tell the login failed. Non-200 responses should show the generic service error message, as other failure paths do.

In LoginImpl's onResponse, only a 200 reaches the view. With status true, the response is stored through the DAO and loginSuccess runs. With status false, serviceError shows the server's message. For every other code the block is skipped and only hideProgress runs. The same silent gap exists in the logout handling in Moreimpl and in ChangePasswordImpl, so I'm fixing all three the same way. I'm adding a final else that calls serviceError with R.string.service_error from the activity's resources. I'm not trying to parse an error body, because a non-200 body probably doesn't match LoginResponse, and a generic string is what the other presenters use. hideProgress stays outside the branches, so it still runs on every response. The comment above the check needs updating to describe the new behaviour.

The test should make the stub server fail login. Removing the account's email is one way to do that, and the state has to be restored afterwards. It should then check that the message dialog shows the service_error text and that nothing was stored in the login DAO. That keeps the path where the response is stored before the view is told limited to a successful 200.